Callers of InsetsUtils.setAndroid15Padding choose which edge-to-edge insets to pad using boolean flags, and the flag names do not match from screen to screen. Screens should state which insets to apply in one consistent, extensible way, so that more sides can be added without piling up more booleans.

In ResetProgrammeActivity, setAndroid15Padding is called on clResetParent with applyTopPadding = true. ZendeNorExperimentActivity calls it on its root with applyTop = true. So the same intent, top inset only, is spelled two ways. Every time a side gets its own boolean, the signature grows and call sites drift further apart. I am changing setAndroid15Padding to take a list of InsetType values, and each caller passes listOf(InsetType.InsetTop) to keep top-only behaviour. A list is better than adding more named booleans because one parameter covers any mix of sides, and new sides only need a new InsetType.

This change touches every caller. Each file that uses the new parameter needs the com.dorrino.b2b.utils.InsetType import, and other callers probably need updating the same way. An empty list should mean no inset padding. A test should confirm that only the top inset is applied to clResetParent and that the other sides keep their existing padding.